When a HeartLayout view is created inside a React Native context, it registers itself as a lifecycle listener and never unregisters. After the view leaves the window, the context keeps a reference to it and keeps delivering host events to it. This leaks the view. Its registration should follow the view's attachment to the window.

Right now the single-argument constructor checks whether the context is a ThemedReactContext and, if so, calls addLifecycleEventListener(this). onDetachedFromWindow only calls clearAnimation(), so the registration lasts for the context's lifetime. A detached HeartLayout keeps getting host resume, pause and destroy callbacks, and the context holds on to it. I'll record in a boolean field that the constructor registered. Then onDetachedFromWindow removes the listener and a new onAttachedToWindow adds it back. The flag matters because the two-argument constructor path never registers, and its context may not be a ThemedReactContext, so the cast in those methods must be guarded.

I keep the constructor registration instead of moving all of it into the attach callback, so a view that is never attached still gets events as it does today. The catch is that on the first attach the listener gets added a second time. Whether that stacks probably depends on how the context stores listeners, and I should check that. A test should cover attach, detach and reattach. After a detach the context should no longer call the view, and after a reattach it should call the view again, ideally only once per event.